The scorpion mob misbehaves. Its registration id is derived from a per-launch value, so it can differ between runs and between client and server, and it may collide with other mobs' ids. Its dungeon-spawner entry uses a bare name rather than a mod-qualified one, so the spawner may not resolve it. On landing, the parent fall handling runs twice. The scorpion should register reliably and take fall handling once, like the mod's other mobs.

Right now preInit sets entityID to the hashCode of whatever MathHelper.func_188210_a() returns and stores it in mobid. The name of that call is unclear, but its result is evidently not stable, so the id can vary per launch and nothing guarantees it is unique within the mod. Synced entities need client and server to agree on the id. I'll assign a fixed constant, 15, which has to stay distinct from the ids the other mobs now use (1, 2, 3, 4, 13 and 14 among them). That also makes the MathHelper import unused, so it goes. The addDungeonMob call passes "scorpion". Other mobs now use "TimeMachine.<name>", so I'll match that prefix so dungeon spawners can find the entity. Whether the prefix matches the mod id used at registration still needs a check.

In the fall override, super.func_180430_e is called after computing x, y, z. The remaining body effects probably follow a parent call made earlier in the method. I can't confirm that earlier call from this file alone, and I should before treating this one as the duplicate. If it is there, the parent logic runs twice and fall damage doubles, so I drop this call. The sibling mobs get the same treatment. A test should check that the registered id is 15 and stays the same across loads, that the dungeon mob name resolves to the scorpion, and that a fall applies parent fall damage exactly once.